When a help text made of several strings runs past one page, the next page does not continue where the last one stopped. The offset of the break is applied to every string, and wrapping starts again from the first string, so later pages can repeat text and cut off the start of following strings. When the break falls on a string's last word, the restart point is also off by one character. Each page should pick up exactly where the previous one ended, so the help reads correctly.

Right now wrapText always loops from the first string in text, and the inner loop starts every string at wrapOffset. The comment even says so: the offset applies to every string, not only the first. A single-string help page works, but with more strings a continuation page restarts at string zero at that offset and also skips the same number of characters in each later string. The position of the break is only half recorded: I know the character, not which string it is in.

I'll add a static wrapLine next to wrapOffset, set it to i when the height limit stops the page, and start the outer loop from it. After each string is finished without stopping, I reset wrapOffset to 0 so the strings after it start at their beginning. When the text is not truncated, both go back to 0, and the place that clears helpPage and wrapOffset before state 3 must clear wrapLine too. There is a second bug at the same spot. When lastWord is set, j stops on the word's last character rather than one past it, so j minus the word length points one character early. Adding one in that case fixes it. The MIDP2 GameScreen has the same routine with textOffset, so it needs the same change with a textLine.

The tests should call wrapText through reflection with two strings, a narrow width and a height of two rows. The first call should return true with "AAA BBB£CCC DDD". The second should return false with "EEE £FFF GGG £", so the word that did not fit comes first and the second string starts from its beginning.